The references screen calls its view-binding and list helpers through short, unclear names: RxView.a, RxView.e, RxView.f, d.e.a.c.a.a, an event accessor c(), and recyclerView.h, l1 and layoutManager.q2, with the text-change event typed as d.e.a.c.b_2. These do not match the public RxBinding and RecyclerView APIs the project depends on, so the screen is hard to read and review and probably does not build against those libraries. The screen should use the libraries' documented names, with no change to how search, filtering, scrolling or retry behave. Sibling screens need the same treatment.

Today ReferencesFragment wires its UI in one setup block. The first click on searchBar expands the search field and then focuses the filter field 300 ms later on the main thread. Touches on the list hide the keyboard. Text changes in filterField and searchField are turned into strings and sent to onSearchTextChanged, which sets the adapter filter, scrolls the list back to 0 and passes the text to the presenter. A click on confirmButton triggers a retry. Every one of these calls goes through a name like RxView.a or d.e.a.c.a.a, and the list goes through h, q2 and l1. Those are not names that RxBinding or RecyclerView publish, so the code can't be checked against any documentation. It probably does not compile against the real dependencies either.

I will give each call its documented name, and I will infer the correct one from how it is used. RxView.a on a view that gets subscribed for taps is clicks. RxView.f takes a view plus a predicate that returns false for every MotionEvent, so it is the touches overload that takes a handler. RxView.e on searchField has a single argument and its comment talks about the first touch, so it is the plain touches overload. d.e.a.c.a.a produces events that are later reduced to text, so it is RxTextView.textChangeEvents. The event type becomes TextViewTextChangeEvent, and its c() accessor becomes text(). On the list side, h takes a DividerGridLayoutManager, so it is addItemDecoration. q2 supplies an orientation to that decoration, so it is getOrientation. l1(0) after filtering is a plain scrollToPosition(0). I choose the instant jump over a smooth scroll because nothing here suggests any animation. The file also needs imports for RxTextView and TextViewTextChangeEvent.

I could keep the odd names and only add comments, or wrap them in local helpers. Neither fixes the real problem, which is that the calls don't line up with the library surface. Both options would also leave the next reader guessing. Calling the public API directly is the smallest change that reads correctly.

Behavior has to stay exactly as it is. The first() on the search bar stays, so only the first tap expands the field. The 300 ms delay on AndroidSchedulers.mainThread() stays. The skip(2) on searchField stays, so its first two events are still dropped. The isListReadyForSearch and isListReady guards stay, along with isListReadyForSearch's reliance on recyclerView.getAdapter() being set only after the filterField subscription. I only change their parameter type to TextViewTextChangeEvent. The touches predicate still returns false, so the list keeps handling its own touches. focusSubscription still holds the result of the searchField touches stream. I should check that onSearchFocused still unsubscribes it in the way the comment describes.

The same unclear names show up in sibling fragments, and these need the same mapping. CountryCodeFragment uses them for text events, the sticky-headers decoration and scrollToPosition. PassengersFragment uses them for clicks and the divider decoration, BookingExtrasFragment for its injection annotation and decoration, and ConfirmBookingFragment for its map-ready helper and decorations. Other files probably need a look for the same patterns.

A test should first show that the module builds against the real RxBinding and RecyclerView APIs. Beyond that, it should pin down the behavior. Text typed before the adapter is attached must not reach onSearchTextChanged. The first two searchField events must be skipped. Only the first searchBar click must expand the field. A filter change must reset the list to position 0 and forward the text to presenter.setInitialValue.